The net phone call records screen has paging trouble. Scrolling up to load more records replaces the whole list with just the next page, so earlier records disappear. A failed request or an error reply for a later page leaves the page counter advanced, so the next attempt skips a page. Records also load twice when the tab becomes visible and then resumes. Loading more should add to the list, a failed load should be retryable for the same page, and the initial load should happen once.

Right now setUserVisibleHint checks isVisibleToUser && isFirst and then sets isFirst back to true. That is a no-op, so the flag never clears and a later onResume while visible calls getVoipPhoneRecord again. Setting it to false fixes this, and I'll update the comment beside it to match. In dataDeal for the record list, mList is always cleared before the new records are added. That is right for page 1, a refresh, but wrong for later pages. Clearing only when pageIndex == 1 turns load-more into an append, and the adapter is still notified and the no-data view still follows the list contents.

pageIndex is probably incremented before a load-more request goes out. On failure, in onFailure or in the error branch of the success callback, it has to step back. I'll decrement it only when the url is url_getVoipPhoneRecord and pageIndex > 1, so other requests and page 1 aren't touched. I could instead increment only after a successful reply, but that means changing wherever the request is built, and rolling back here is smaller. I still need to check that the pull-up handler really increments before calling, and that pull-down resets pageIndex to 1. A test should check that a second page appends, that a failed page-2 load retries page 2, and that visible-then-resume fetches once.